The custom views used by the PIN code screen and the "My Win" screen are set up through Java-style setter calls such as setListener, setCreateMode, setConsumable and setOffers. We want idiomatic Kotlin property assignment instead, so all callers read the same way and the view code stays tidy. Behaviour must not change.

In this fragment, onViewCreated wires the pin view with vPinCode.setListener(this). initView calls setCreateMode(isCreateMode) inside a with(vPinCode) block. changeFingerprintBtnStatus calls setFingerPrintEnabled(isEnable) next to an existing isUseFingerprint property assignment. The custom views are probably being moved to plain Kotlin properties, which would make these setters go away, so the fragment has to assign listener, isCreateMode and isFingerPrintEnabled instead. MyWinFragment and the dot-indicator wiring inside PinCodeView need the same treatment. ExitDialog goes the opposite way: its listener becomes private behind a setListener function, so any caller that assigns ExitDialog.listener directly still needs a look.

One trap is the with(vPinCode) block in initView. Inside it, a bare isCreateMode = isCreateMode would resolve to the function parameter, which Kotlin does not allow to be reassigned. So I write this.isCreateMode, which inside with points to the view. That does not rely on initView being a plain fragment method and not an extension. Nothing should behave differently afterwards. A test should check that create mode, the fingerprint enabled state and the listener still reach the view.